The check for whether fingerprint authentication is configured reads the platform FingerprintManager directly. Because of this, it ignores the project's shared fingerprint abstraction and can disagree with it. The sensor and enrollment check should go through the project's common fingerprint layer, so that every fingerprint query in the app gives the same answer.

Right now isFingerprintConfigured fetches a FingerprintManager through the private getFingerprintManager helper. It returns true only when that manager is non-null and reports both detected hardware and enrolled fingerprints. The rest of the project probably goes through com.epam.collection.fingerprint.FingerprintAPI for these queries. That means this utility is a second, separate path that can drift, for example in how it treats a missing service or an unsupported API level. I'll delegate to FingerprintAPI.isHardwareDetected(context) and FingerprintAPI.hasEnrolledFingerprints(context) and keep the same short-circuit ordering. I won't patch the local helper.

The explicit null check goes away, so FingerprintAPI has to handle a missing manager itself. I still need to look at how it behaves there. Once this call site is gone, getFingerprintManager and the FingerprintManager import may have no users left and should be checked. A test should pin that the method returns false when hardware is absent, false when nothing is enrolled, and true only when both hold.